The Context extension for reaching the application object is a getter-style function, getIsicApplication(), which reads awkwardly from Kotlin. It should become a Kotlin extension property so call sites read naturally. Every caller, including the notification subscription sync, must keep working after the switch.

In syncSubscriptions, NotificationManager builds a GeneralPreferenceHelper from context.getIsicApplication() and then subscribes to the global topic and the language-code topic. The extension in com.cyralin.app.extensions is probably being turned from a function into a property named isicApplication. So this file needs its import switched to the property and its call site changed to property access. The behaviour should stay the same, because the same application object still reaches GeneralPreferenceHelper.

I could keep the old function next to the property as a deprecated alias. But a clean rename keeps the codebase consistent, and the compiler flags every remaining call to the old name. Java callers would see a getter named getIsicApplication, so any Java code probably still compiles, though that needs a look. Other Kotlin files that import the old name need the same update. No new test is needed beyond a successful build; at most, a check that syncSubscriptions still builds its preferences without error.